When the audio handler thread is stopped and then quickly started again, the old thread finishes its loop afterwards and clears the shared handler and looper that the new thread has just set up. This leaves audio handling broken. An exiting thread should not tear down a newer thread's state.

In ThreadLooperProc, after Looper.loop() returns (after quitSafely), the thread unconditionally sets s_bThreadHandlerRun to false and nulls s_thisHandler and s_thisLooper. That is fine if only one thread ever exists. But a restart can launch a new thread that assigns fresh statics before the old loop has actually drained and returned. The old thread then wipes the new thread's handler and looper, and the run flag reads false while a live looper is running.

I'll guard the cleanup so it only happens when s_thisLooper still equals Looper.myLooper(). That check and the clearing should run inside a synchronized block on s_atomicHandler, which I'm using as the lock object. I still need to confirm the code that assigns these statics on start locks the same object, or the check-then-clear could still race. A test should stop and immediately restart, let the old thread exit late, and confirm the new handler and looper survive and the flag stays true.